The video detail page player keeps its scrubbing timestamp bubble private, so code outside the class cannot read or update it. The main player is gaining a way to reach its bubble. The detail page player should allow the same, so both players handle the scrub bubble alike. An unused player-type field should also go.

CalnenexPlayerVideoDetailPage holds the bubble in a private nullable `timestampView`, so only the page itself can see it. The other player is gaining a public `timestampView` that reads through to `bubbleText`. Code that works with either player probably expects that name on both. The simplest fix is to drop `private` from the existing field rather than add a separate accessor. This turns it into a public `var`, which also lets callers assign it. I accept that, since the field itself is the storage here. It stays nullable, so callers must handle null until the bubble is created.

The private `playerType` field appears to be dead. I still need to search the class and confirm nothing reads or writes it before deleting it, because the file must still compile afterwards. I also need to check that outside callers find `timestampView` by that exact name. A test should pin that the detail page exposes the same bubble view it shows while scrubbing, and that it reads as null before the bubble exists.